The effect picker in the settings screen builds its dialog with a single-letter builder variable, `b`, which is hard to read and out of step with the rest of the app. We want local names that describe what they hold, and we want them used the same way across screens, so the code is easier to follow. Nothing the user sees should change.

In Setting's effect dialog, an AlertDialog.Builder called `b` is created with the ThemeWithCorners style. It gets the inflated effect_dialog_listview as its view. Its show() result is stored in effectDialog, so the item click listener can dismiss the dialog later. The name `b` tells a reader nothing. Other screens use different names for the same kind of object: SplashActivity has `alertDialog` for a Builder, which is misleading because it is not a dialog, and `myUrlFetcher` for an HttpRequest. I'm settling on `builder` for dialog builders and on plain role names such as `request`.

This is a rename of locals only. The values array, the adapter, the EffectItemClickListener wiring and the effectDialog assignment all stay the same. The one risk is missing a reference inside the try block, and the compiler would catch that. I'll apply the same naming in SplashActivity's permission dialogs and its fetch task. Since behaviour doesn't change, no new test is needed. A quick manual check that the effect dialog still opens and closes after a choice is enough.